The Map/Reduce property tab ignores whether it is supposed to be editable. Every control can be changed even when the tab should be read-only, because the editable flag passed in is thrown away. Refreshing the tab also ties editability to whether the component is enabled rather than to its editable state. A second problem is that when the advanced options dialog fails to open, the error only goes to the stack trace and the user sees nothing. The tab should respect its editable state, and dialog failures should show the user an error message.

Right now `setEditable(boolean value)` overwrites its argument with `true` before doing anything else. Every control that follows, starting with `m_ckbMap.setEnabled(value)` and `m_txtMapClass.setEditable(value && m_ckbMap.isSelected())`, therefore behaves as if the tab were editable. The base class is never told about the new state either. The refresh path then calls `setEditable(isEnabled())`, so even if the override were fixed, editability would follow Swing's enabled flag rather than the tab's own editable state. I suspect the forced `true` was a workaround for that mismatch.

My fix is to drop the forced `true` and call `super.setEditable(value)` first, so `WAPropertyTab` records the state. The refresh then calls `setEditable(isEditable())`, reading back what the base class stored. I'm assuming `WAPropertyTab` exposes `isEditable()` and that its `setEditable` does not call back into this override. I still need to check that, because it could recurse. I'm keeping the per-control logic as it is, since it already combines `value` with the checkbox selections. One edge case is a tab whose editable state was never set; what `isEditable()` returns by default decides whether those tabs become read-only, so I need to check that default too.

The advanced options listener catches seven exception types and only calls `printStackTrace`. I'll keep the stack trace and add `MessageUtil.displayMessage` with the exception's localized message and `JOptionPane.ERROR_MESSAGE` in each branch, then update the Javadoc to match. I could collapse the branches into a multi-catch, but keeping them separate stays within the existing style. `getLocalizedMessage()` may return null for some exceptions, so the dialog could be blank in that case.

Tests should cover three things. After `setEditable(false)` followed by a refresh, the map checkbox is disabled and the text fields are read-only. After `setEditable(true)`, the fields follow the checkbox state. A failing options tab construction should raise an error message.